The test suites keep reading a dialog view's text with long inline casts. StagesTest keeps its own private helper for this, and GameTest repeats the cast-and-getText pattern over and over. I want one shared way to read dialog text across tests, so assertions read cleanly and the logic isn't duplicated.

StagesTest has a private result(Dialog, int) that finds a view by id in the dialog, casts it to TextView and returns its text as a string. GameTest needs the same thing for rules titles, the how-to-play description and the gameResult messages, but it spells out ((TextView) x.findViewById(id)).getText().toString() inline every time. AppTest already has a text(int) helper for activity views, so the natural home for a dialog counterpart is right next to it as a protected method. Both test classes extend AppTest.

I'm moving result into AppTest and deleting the private copy in StagesTest. Its existing calls then resolve to the inherited method with the same signature. In GameTest I'm replacing each inline cast with a result call. Once that's done, the TextView import is unused in both StagesTest and GameTest and has to go. This is a pure test refactor, so the existing assertions keep checking the same strings, and the suites simply need to compile and pass as before.